Messages queued through MessageQueue are stored without any record of which user sent them. As a result, queued outbound data cannot be traced back to or filtered by its originating user. Each stored message should carry the current user's ID.

Right now MessageQueue's send path builds a MessageData from the outgoing message. It copies the correlation id, application key and queue name, serializes the body with GsonFactory, records the type name, and inserts the row through IDatabase. It never sets the user ID on MessageData, so every persisted message is anonymous. The fix that fits is to have MessageQueue take a UserService2 as a constructor dependency and set the user ID from userService.getUser().getUserID() when building the record. The queue gets the user the same way it already gets the db and tracker. A user parameter on each send would break the IMessageSender contract.

Every place that constructs MessageQueue needs checking, probably DI wiring or factories, because the constructor signature changes. If getUser() can return null, for example before login, the send would throw. That case still needs a look. A test should check that the inserted MessageData carries the current user's ID.